The thread-context helper still calls the old update and restore methods on context elements. Those methods are being renamed across the element contract, so this helper has to call the new names. The save-then-restore behaviour, including the reverse unwinding order, must stay exactly as it is.

Today the update path works like this. For a lone element, it casts countOrElement to ContextElement and calls updateThreadContext(context). When it gets an Integer count, it folds the context into an ArgBuffer instead. On restore, when there are several elements, it walks the array from the last index down to zero and calls restore(oldValues[i]) on each one, so nested elements unwind like a stack. Any other state belongs to a single element. The helper finds that element by folding with restoreAccumulator and calls restore(oldState) on it. The element contract is probably getting describe and report in place of those two methods, so these three call sites have to follow.

I could leave the old names on the interface as delegating defaults, but that keeps two names for the same operation. A clean rename at every call site is simpler. The reverse loop bounds and the fold lookup stay the same; only the method called changes.

Other code still needs a look. updateAccumulator, restoreAccumulator and every ContextElement implementation probably call or override these methods as well. A test should pin down three things:
- restore happens in reverse order for multiple elements;
- the single-element fold path gets its oldState back;
- the Integer-count path still builds its buffer.